When a Facebook native ad is loaded again into the same slot, the earlier ad is never released and its inflated view stays in the layout. The new view is added next to the old one, and the old ad keeps its interaction registration. Each reload should fully replace the previous ad: only the newest ad is shown, and the replaced one is released so it does not leak.

In bindNativeAd, the code currently calls unregisterView() on the ad that is about to be registered. That clears nothing useful, because the ad that was bound earlier is not tracked anywhere. It is never unregistered or destroyed. Also, nativeAdLayout.addView appends the newly inflated LinearLayout without removing what is already there, so every reload stacks another ad view in the slot. I'll keep a reference to the currently bound NativeAd. On the next bind I'll unregister and destroy that reference before storing the new one. Then I'll clear nativeAdLayout's children right before adding the new adView.

The first bind has no previous ad, so the null check has to cover that case. I should probably confirm that loadAd always creates a fresh NativeAd. If the same instance ever reached bindNativeAd twice, it would be destroyed and then reused. NativeAdLoader gets the matching treatment by calling destroy() before it stores the new ad. A test should bind twice into one view and check three things: the layout holds exactly one child, the first ad received unregisterView and destroy, and the first bind works without a prior ad.